In this adapter's nested four-column upload grid, the gaps between items keep growing when the outer list rebinds a row, for example after scrolling or a refresh. The spacing should stay at the intended 20/20 no matter how often a row is rebound.

Right now onBindViewHolder in LoadContenYscVLayoutAdapter sets a fresh GridLayoutManager with 4 columns on work_main_reminder_upload_wsc_rv. It also calls addItemDecoration with a new GridSpacingItemDecoration(20, 20, false) on every bind. Holders get recycled, and item decorations pile up on a RecyclerView. So each rebind of the same holder adds another decoration, and the offsets sum, which makes the spacing widen over time. Replacing the layout manager on each bind does not cause this, so I leave it as it is.

The fix I'll go with is to add the decoration only when itemDecorationCount is 0. The other option is to remove the existing decorations first and then add one. That works too, but it is more churn on every bind. Moving the call into the ViewHolder's creation would be cleaner, but that touches the holder. One limit of the count check is that it assumes nothing else adds a decoration to this inner RecyclerView, which still needs a look. A test should rebind one holder several times and assert that itemDecorationCount stays at 1.